The browse helper in the ADF config flat editor test wraps the scheduling of the Browse click inside a blocking trip to the event dispatch thread, which only queues the click anyway. This adds an extra EDT hop and is harder to follow. The click should be queued directly from the test thread, with the dialog checks unchanged.

Right now `browse` calls `HostRun.onEdt` with a lambda. Inside it, the lambda finds the first `JButton` under the panel through `HostRun.find`, hands its `doClick` to `SwingUtilities.invokeLater`, and returns null. So the test thread waits on the EDT only to post one more EDT task. The click itself still runs later, after the lambda has returned. That later run is the point: a modal browse dialog would block a synchronous click, and the test needs to reach `HostRun.window` to look for the dialog. The outer wrapper adds nothing except one extra round trip and some nesting.

I'll call `invokeLater` straight from the test thread. Its whole job is to queue work from any thread, so this is fine. The one difference is where the `JButton` lookup runs. Before, `HostRun.find` ran on the EDT. Now it runs on the test thread, so I still need to check that `HostRun.find` is safe to call off the EDT for a panel that is already built and not changing. Resolving `::doClick` gives a bound method reference, so the button is found right away. The wait for the dialog by title and the later `onEdt` interaction stay the same. The existing browse tests passing is enough to confirm the behaviour holds.